The composable call sites in ComposeAction still type their modifiers with the project's own ModifierChain wrapper and build chains from ModifierCompanion.INSTANCE. Neighbouring files are moving to the standard Compose types: androidx.compose.ui.Modifier, Alignment, TextStyle and others. Until this class follows, it holds modifiers in a different type from the ones those files pass in and get back, and it keeps the old wrapper alive. The wanted outcome: ComposeAction declares and builds its modifiers with the standard Compose Modifier type, and its six call sites dispatch and render exactly as they do today.

ComposeAction is one BinaryFunction that serves six composable call sites. A kind field, set by each constructor, selects the branch in the switch. Two branches cast a modifier argument. Case 2 casts obj5 to ModifierChain. Another branch builds a box: it wraps a semantics modifier on ModifierCompanion.INSTANCE, chains it with then(ModifierCompanion.INSTANCE), and passes the result through ComposeNodeHelper.wrapModifier and materializeModifier. The default branch, used by kind 5, casts obj4 to ModifierChain. The matching constructors, the kind 2 one and the kind 5 one, both take a ModifierChain parameter.

The need is type consistency. Other files in this set drop imports such as ModifierCompanion, UiModifier and VerticalAlignment in favour of androidx.compose.ui.Modifier, Alignment and MeasurePolicy. Callers will soon hand this class real Modifier values. If the casts and constructor signatures stay on ModifierChain, the casts probably fail at runtime or the callers stop compiling.

My plan is small. I import androidx.compose.ui.Modifier. I change the two casts and the two constructor parameter types to Modifier. I replace ModifierCompanion.INSTANCE with Modifier.Companion in the semantics call and in the then call. The local variables boxModifier and materialized become Modifier too. I could keep ModifierChain as a thin alias or adapter so fewer places change. That would leave two parallel type hierarchies, and the surrounding files are clearly removing the old wrapper. Converting at this boundary is more honest.

The rest of the file stays as it is. The branch logic, the fixed 3073-derived flags in case 2 and the 1-derived flags in the default branch, ByteSwitchFunction((byte) 19) and the box measure policy all keep their current form. Other helpers in this file still take unnamed types, including MeasurePolicyHandle, ComposeRef and ComposerHandle, and I am not touching them now. I still need to check that ComposeNodeHelper.wrapModifier, materializeModifier, SemanticsModifiers.semantics and the Modifier then call accept and return the standard Modifier. Every caller of the two affected constructors must also now pass a Modifier. Any leftover reference to ModifierChain elsewhere needs a look before that type can go.

A test should build a ComposeAction with the kind 2 constructor and one with the kind 5 constructor, each given a plain Modifier. It should then invoke them and confirm they compose without a ClassCastException. The box branch should still carry its semantics modifier and still use the TOP_START alignment. It is also worth checking that the other kinds still route to their original render functions.